When the hashtag rankings request on the Discover tab fails, the user gets no clear feedback. They should see an error dialog that shows the server's own message, and the hashtag list should stay empty rather than show stale or partial rows. This matters because a silent failure looks like "no trending hashtags" when the service is actually temporarily down.

The Discover screen has a third tab, backed by DiscoverHashTagFragment, which loads "rankings/hashtags" from the backend and fills a RecyclerView. The existing tests cover only the happy paths for outfit and user rankings and the hashtag search result. The failure path for the hashtag ranking call probably does not surface the server's message. It likely either swallows the error or shows a generic one, and I need to check what the fragment's error callback does today. I want the failure routed through the app's usual error dialog, carrying the message text from the response. The adapter should get no items, so nothing misleading appears on screen.

The test setup already offers a way to make an endpoint fail: run.store.down, keyed by path, with a message. I'll set it for "rankings/hashtags" after the Discover tab opens and before selecting tab index 2, so the failure hits that fragment's load. The test then asserts four things. The call was actually made. The adapter's itemCount is 0. ShadowDialog.getLatestDialog() is showing. Its decor view contains the exact text "Rankings are being updated", which proves the server message is passed through rather than a fixed string. One edge case to watch is a dialog left over from earlier in the run, but the text assertion guards against a wrong match.